The customer detail screen, like several other customer screens, decides whether to show rows such as ID number, WeChat avatar, remark, WeChat nickname and email by calling `d1.g` from the utilcode package. The name says nothing about what the check does, so anyone reading these visibility rules has to guess that it is an "is this string empty" test. Please switch these call sites to the library's readable `StringUtils.isEmpty`. Every row should show or hide exactly as it does today.

In the customer info screen, the method that fills the view from `cusInfo` runs a series of checks through `d1.g(...)`. The ID card row is shown only when `d1.g(getCertiCode())` is false. The WeChat avatar, remark, WeChat nickname and email rows are hidden when `d1.g` returns true for their fields. The comment above the ID check even refers to "d1.g", which shows how unclear the name is. Nothing is broken here. The issue is that the condition reads as noise. The same pattern appears in the customer center fragment, the customer management adapter, the template list activity, and the edit customer screen, where it is written as `StringUtils.g`.

I'll change the import to `com.blankj.utilcode.util.StringUtils` and replace each `d1.g` with `StringUtils.isEmpty`. I'll keep every negation and branch exactly as it is, and update the comment so it names the new call. I'm not writing a local helper or inline null/length checks, because the library already has a well-known named method and the other screens are moving to the same call. That keeps the whole module consistent.

The main risk is meaning. I'm assuming `isEmpty` matches `g`: true for null and for zero length, not trimming whitespace. A blank string like " " would then still show the row, as it probably does now. This assumption still needs checking against the utilcode version in use, since an `isSpace`-style check would change visibility for whitespace-only values. The other `d1`-style imports (`i0`, `p0`) and other call sites in files not touched here still need a look. A test should cover each row with null, empty, and non-empty values and confirm the VISIBLE/GONE state is unchanged, including the negated ID card case.